The in-app browser activity has several private methods whose names do not match what they do. The method that appends device and user query parameters to the page URL is named as if it binds a reload listener. The one that reloads the page after the logged-in account changes is named as if it inflates a view. The share-info query is named like content-view setup, and the public page reload is named like top-bar setup. This makes the activity hard to read and invites misuse. Please rename these methods so each name describes its real behaviour. Runtime behaviour must stay exactly the same.

In this activity the method names and their bodies have come apart. `bindReloadListener` is called from the intent-handling code. Its Javadoc says it appends device and user parameters to the page URL, and its body adds query parameters such as "mglink" and the IMEI. `inflateReloadView` is documented as reloading the page when the login account changes, and it builds an encrypted account value. `initContentView` sits under a comment saying it fetches share info for the share button, and it calls `queryShareInfoByParams`. The public `initTopBar` does nothing but `webView.reload()`. Someone reading the refresh button's click handler would think it rebuilds the top bar, not reloads the page.

I will rename these four methods to `appendDeviceParams`, `reloadIfAccountChanged`, `queryShareInfo` and `reloadPage`, and update each call site. Those are the intent-handling path, the refresh and share click listeners, the resume branch guarded by `needSsoLogin`, and the setter that sets `needSsoLogin` and then reloads. I am not moving or merging any logic. For example, the SSO setter calls `webView.reload()` directly even though `reloadPage` now exists. Leaving that alone keeps this purely a rename, which is easy to review.

The main risk is `initTopBar`. It is public, so callers outside this file, such as a JavaScript bridge or fragments, may call it by name. I still need to search the project for any use of it, including reflection or `@JavascriptInterface` lookups by string. The three private methods can only be called inside the class, so the compiler will catch any call site I miss. I also want to make sure no superclass of `BaseFragmentActivity` declares `initTopBar` or `initContentView` as hooks. If it does, renaming here would quietly stop overriding it, and the base class would run its own version instead.

A test does not need to cover new behaviour. It should confirm that the refresh button still reloads the web view, and that the share button queries share info when any of the share text, icon URL or link URL is empty and shows the dialog otherwise. It should also confirm that on resume, once the first resume has been skipped, the page reloads for an account change only when `needSsoLogin` is true.